The skill action scene screen is out of step with the other screens. Its title bar is wrapped in the older `TitleBarBinding`, while screens such as visitor details and mode settings now expose their title through `CommonTitleBinding`. Its second list also has an awkward field name, `recyclerViewAuto`. Code that works with the title across screens has to handle two binding types, and the naming is uneven. This screen should expose its title as a `CommonTitleBinding` and its automatic-actions list under a clearer name. Layout IDs and lookup behaviour should stay the same.

Today `SkillActionSceneBinding` holds the root `LinearLayout`, two lists (`recyclerView` and `recyclerViewAuto`), a `titleBar` typed as `TitleBarBinding`, and the two tips texts. Its bind routine finds each child by ID, including `R.id.recyclerViewAuto` and `rl_title`, and wraps the title view with `TitleBarBinding.bind`. If a view is missing, it breaks out and throws a `NullPointerException` that names the missing resource. Sibling bindings in the same effort switch their `rl_title` wrapping to `CommonTitleBinding`, so this class is the odd one out.

I'll change the title field, the constructor parameter and the bind call to `CommonTitleBinding`. I'll also rename the list field and its local to `autoRecyclerView`. An alternative would be to rename the layout ID itself. I'm keeping `R.id.recyclerViewAuto` and `rl_title` untouched so the layout XML and the missing-ID messages stay the same; only the names in this class move. The constructor keeps its parameter order: root, recyclerView, autoRecyclerView, titleBar, autoTipsText, manualTipsText. Positional callers still line up. Both list parameters are `RecyclerView`, so a swapped pair would still compile, and I'll keep that in mind when checking the call sites.

The main edge case is that `CommonTitleBinding.bind` will now run against the `rl_title` view of this layout. If its expected children aren't present in the title included here, binding will fail at runtime even though it compiles. I need to confirm that the included title layout matches what `CommonTitleBinding` looks up. Any caller that reads `recyclerViewAuto`, or uses members specific to `TitleBarBinding` through `titleBar`, has to be updated. I still need to search for those usages across the project.

A test should inflate this layout and check three things. Binding succeeds. `autoRecyclerView` is the view with ID `recyclerViewAuto`. `titleBar` wraps the `rl_title` view, probably checked through its root. A second test should show that a layout missing `rl_title` still raises the same `NullPointerException` with the resource name.